The onboarding fitness-level fragment is harder to read than it should be. The local that holds the intro position from the fragment arguments is named `getintro`, which reads like a method call rather than a value. The view lookups in `init()` also carry redundant casts. I want a small readability cleanup of this class that changes no behaviour: the same arguments read, the same log output and the same analytics event.

In `onCreateView` the fragment reads `PrefData.SEND_INTRO_POS` from its arguments into a local called `getintro`. It logs that value, and later passes it to `FragmentOnBoarding1.sendFirebaseEvent` together with "FitnessLevel" and the selected title. The name looks like a getter, so a reader has to stop and check that it is only an int. I'll rename it `introPos` in its three places: the declaration, the log call and the event call. The event call sits inside a listener, so the local must still be effectively final. It still is, because it is assigned only once. I'll keep the log tag string "getintro===" as it is, so the log output does not change for anyone filtering on it.

In `init()`, each `findViewById` result is cast to `TextView`, `RecyclerView` or `Button`. The generic `findViewById` on `View` infers the target type from the field it is assigned to, so the casts add nothing. I'll drop them. This should compile the same, provided the project's compile SDK supports the generic signature, which it probably does given the other modern APIs here (requireContext and the like).

Nothing else needs to change. The null-arguments caveat in the comment still holds, and the ordering of `init()` after inflate is untouched. A test only needs to confirm that selecting a level still fires the analytics event with the intro position taken from the arguments, and that the views still bind.